The ChannelGuide interface uses misleading names. Starting a channel load looks like registering a listener, the channel-failure callback is named as if a program loaded, and the other methods are similarly off. Callers misread the contract, so the names should describe what actually happens.

In ProgramDetailsPresenter, when channelMap is null, the code shows the "fetching channels" message and calls setListener on the session config. That call actually kicks off the channel fetch. The listener's onProgramLoaded(ResultSummary) is really the failure path: it sets an empty ChannelLookup and calls initializeDetails. Every listener in the app follows this pattern. SearchUnifiedPresenter and BaseSearchController treat that callback as "no channels", and HomeFragment and RecordingsFragment show an error page from it. The names hide the real behavior.

I am renaming on the interface itself rather than adding wrapper methods, since that keeps a single, honest contract. setListener becomes loadChannels, and onProgramLoaded becomes onChannelsError. Loader's onProgramsLoaded becomes onChannelUpdateError. loadPrograms becomes setChannelFavorite, and the nextPage parameter becomes favorite. getWindow becomes getEpgWindow and getTabs becomes getRatingSystems. Every implementer and caller has to follow, including code I still need to look through. Behavior stays the same, so compiling cleanly plus a test checking that the error callback still produces an empty lookup here should be enough.